The list widgets' callback types and methods have meaningless names such as SectionedBaseAdapter.a_2 and PinnedHeaderListView.Dm(). Callers can't tell what they do. Give them descriptive names so the quote-list screens are readable and easier to maintain.

In this view loader, mHushenAdapter registers its row-tap handler by making an anonymous SectionedBaseAdapter.a_2 that implements onClick(section, row, v). The refresh path calls Dm() on the PinnedHeaderListView behind mPullRefreshListView, then updateTitle(). The code doesn't say why these names are so opaque. From how they are used, a_2 is the item-list click listener and Dm() redraws the pinned float header. So the fix is to rename them to OnItemListClickListener and refreshFloatView() where they are declared, not to add wrappers or aliases next to the old names.

A rename breaks every caller. The other view loaders, activities and fragments that use the same adapter and list need the same updates, and so do the sibling widgets with their own opaque listener types, such as PullToRefreshListView1, ScrollWebView and ScrollBottomScrollView. I still need to check the rest of the project for any remaining callers. Behaviour should not change. The check is that everything compiles, and that tapping a row and switching skin or language still refresh the floating header.